The grocery and catalog screens still build their native-ad loaders and run ad initialization through the in-house mobileads wrapper types. They should use the Google Mobile Ads SDK's own AdLoader and MobileAds classes instead, so the ad code follows the standard SDK surface. Behaviour must stay the same: the loader is built once and reused, and a failed build still falls back to a stub loader.

Right now SelectGroceryActivity's lazy adLoader wraps the built loader in mobileads.AdLoaderHandle. The setup steps are guarded separately, so a failing listener registration only logs a warning. If build() throws RemoteException, the code logs an error and wraps FallbackAdLoader(FallbackLoaderStub()) instead. CatalogActivity does the same through a Lazy and casts the value to AdLoaderHandle. AppHelper.loadAd takes an AdLoaderHandle. To move onto the SDK types I replace the mobileads imports with com.google.android.gms.ads.AdLoader and MobileAds. The lazy blocks keep the same construction shape with two arguments, and the KDoc comments get updated to match. I am swapping the type everywhere instead of adding an adapter, because a partial swap would break AppHelper.loadAd's signature and CatalogActivity's cast.

Other places have to follow in the same step. AppHelper.loadAd's parameter type changes. CatalogActivity's cast and its non-prod MobileAds.initialize call change. The test's cast and its `.loader` access need to compile against the new type. I still need to confirm that the AdLoader constructor takes the activity plus a loader and exposes `loader`, since the test relies on that. The test should pin two things: the lazy value is an AdLoader, and an unfillable request adds no NativeAd items.